The app has notification channels and per-type switches for rebalance, credential and system alerts, but no single shared way to actually post an alert. Alerts need to land in the in-app notification history every time. They should appear as system notifications only when the user has that type switched on and has granted permission. Tapping one should open the notifications tab. Separately, a few helpers in this file still call stock-symbol normalization and Xueqiu user-id validation with receiver syntax, which probably no longer matches how those helpers are declared, and must be brought in line so the file builds.

Today this file only creates the channels. `ensureNotificationChannels` returns early below Android O and otherwise registers "rebalance", "credential" and "system" with their importance levels. Nothing here turns an event into a visible notification. So every place that wants to alert the user would have to repeat the same steps on its own: record history, read the settings, check permission, pick a channel, build a tap intent. That is how the rules drift apart.

I want one `Context` extension that takes a type, an id, a title and a body. It first appends to `NotificationHistoryStore` unconditionally, so the in-app list stays complete even when the user has muted that type or denied permission. Then it loads `NotificationSettingsStore` and maps the type to a channel. "rebalance" and "credential" keep their own channel, and anything else falls into "system". It checks the matching switch (`rebalanceEnabled`, `credentialEnabled`, `systemEnabled`) together with `isNotificationPermissionGranted()`, and returns silently if either fails. I map unknown types to "system" rather than rejecting them, because a caller with a new category should still reach the user on the low-importance channel instead of being dropped.

For the tap target I reuse `appLaunchIntent` with an `AppLaunchTarget` pointing at `APP_DESTINATION_NOTIFICATIONS` and carrying the id as `requestId`. That way the launch path is the same one the rest of the app already routes through, with no new intent parsing. The `PendingIntent` needs `FLAG_IMMUTABLE` on newer Android versions. I add `FLAG_UPDATE_CURRENT` so that a reposted alert with the same id carries fresh extras. I use `id.hashCode()` both as the request code and as the notification id. Reposting the same logical alert therefore replaces the old one instead of stacking. The cost is that two different ids could collide and overwrite each other, which I accept for now. I build with `NotificationCompat` so the channel id is simply ignored below O, and I call `ensureNotificationChannels()` right before posting in case the channels were never created this process. The final `notify` goes through a null-safe `getSystemService`.

While touching this, I make `ensureNotificationChannels` assert the manager with `!!`. Its result is used directly for channel creation, and I would rather fail loudly there than carry a nullable value around. I also rewrite `isUsEquitySymbol`, `marketCurrencyUnit` and the Xueqiu cookie/session helpers to call `normalizeStockSymbol(symbol)` and `isValidXueqiuUserId(...)` as plain functions. Those helpers are probably top-level functions taking a string now, so the receiver form no longer resolves. The logic of each caller stays the same.

Other things still need a look. I have to confirm that `NotificationSettingsStore` exposes exactly those three boolean fields, that `appLaunchIntent`, `AppLaunchTarget` and `APP_DESTINATION_NOTIFICATIONS` exist with those signatures, and that `R.drawable.ic_launcher_monochrome` is a valid small icon. The androidx core dependency must be available for `NotificationCompat`. Existing code that posts notifications directly should be moved onto this helper, so history and settings are respected everywhere.

A test should pin down the following. The type-to-channel mapping, including an unknown type going to "system". History is appended even when the switch is off or permission is missing, and no notification is posted in those cases. A posted notification uses the id's hash and has a content intent targeting the notifications destination with the given request id. Posting twice with one id leaves a single notification.